The ledger list has two display problems. First, if an outlet value has no "name:mobile" colon, binding that row throws, so a single malformed record can break the whole screen. Such a row should still show, with the outlet name and an empty mobile number. Second, when rows are recycled, a transaction type other than Credit or Debit, or a status that does not match the colored cases, keeps the red or other color left over from an earlier row. Those rows should show their default text color, so colors always match the record on screen.

In onBindViewHolder, the outlet string is split on ":", and index 1 goes straight into holder.mobile. If the value has no colon, the array has one element, so index 1 throws while the row is being bound. I'll keep the split and set the mobile text to outletName[1] only when the array length is greater than 1, otherwise to an empty string. The existing comment says the bind throws, so I'll update it to describe the new behavior. A value with more than one colon still uses only the first two pieces, which is how it works today. The "null" branch stays as it is.

The color problem comes from view recycling. The amount text color is set only in the transaction-type branches, for example red for "Debit", and nothing resets it for any other type. The status is handled the same way: the matched branches set text and color, and an unmatched status gets neither. So a recycled holder shows stale colors, and for status also stale text. I could hardcode a fallback resource color, but that might not match the layout's styling. Instead I'll capture each view's original ColorStateList in the LedgerViewHolder constructor, from amount.getTextColors() and status.getTextColors(). Then I'll restore it in a new else branch. The status else branch also sets the status text, so the text never carries over. I don't touch the amount text in the fallback branch, and it probably still needs a look.

A test should bind a record whose outlet has no colon and check that no exception occurs and the mobile text is empty. It should bind a Debit row, then rebind the same holder with an unknown type and check the amount color is back to the default. The same check applies to a status that falls through to the new else branch: its text and default color should both be restored.